Display helpers like dp-to-px conversion and screen size come from two classes today: an older `e.u.ui.DisplayUtils2` and `app.core.ui.DisplayUtils`. Callers across the feed, chat room, recorder and status screens should all use the single shared `app.core.ui.DisplayUtils`. That keeps one source of display math and lets the legacy helper be dropped.

In ImmerseVideoViewHolder the follow button's top margin is set to 45dp when `size == 0` and to 0 otherwise. The 45dp goes through `DisplayUtils2.dp2px(context, 45.0f)` from the older `e.u.ui` package. The sibling holders for image and audio cards use the same code, and other screens also call into `DisplayUtils2`. I'm switching the import and the call to `app.core.ui.DisplayUtils`. I'm not wrapping or aliasing the old class, because a single import makes each caller explicit and lets the old class be deleted later.

This only holds if `DisplayUtils` exposes `dp2px(Context, float)` with the same rounding. It also has to cover the other names callers use (`dpToPx`, `dp`, `getScreenWidth`, `getScreenHeight`), and that still needs a look. The margin branch and the RelativeLayout cast stay as they are. A quick check should pin down that the follow layout still gets the 45dp offset for size 0 and none for other sizes.